The healthscore section is wired to a concrete repository type. SectionProvider and the healthscore loader should depend on an abstraction for healthscore data instead. That way the data source can be swapped or faked in tests, and the section no longer needs to know a particular repository implementation.

Right now SectionProvider field-injects hsSectionRepository as a HealthscoreSectionRepository. HealthscoreSectionLoader also takes that type in its constructor and calls loadSection(), which returns an Observable of DomainModelCollection. Both consumers are tied to the repository type, so substituting another source means touching them. I'm introducing HealthscoreDataSource in healthscore.domain and retyping both the injected field and the loader's constructor parameter to it. The field name and the loadSection() call stay as they are, so the call sites don't change. I'm not adding a separate interface just for the loader, because one abstraction shared by both consumers is enough.

The Dagger graph needs a look next. Something has to provide or bind HealthscoreDataSource, probably the existing repository bound to it. Otherwise the @Inject lateinit field fails at compile time. Any other users of HealthscoreSectionRepository probably need the same retyping. A test should build HealthscoreSectionLoader with a fake HealthscoreDataSource and check that invoke() emits what loadSection() returns.